BitmapSaveCoroutine takes two parameters that differ only in letter case. `filename` is the image being written, and `fileName` is the old file deleted afterwards. Confusing them at a call site or during maintenance deletes the freshly saved image. The deletion target should have a name that cannot be mistaken for the output file.

Right now the class holds `filename`, the file the bitmap is written to, and `fileName`, which names the file removed from `filesDir` after a successful write. The only thing keeping them apart is a class doc comment warning that mixing them up deletes the new image. The ordering is fine: the delete runs only after the write succeeded, so an error does not remove the old file. The risk is purely in naming. I'm renaming the constructor parameter to `oldFileName`, updating the `File(context.applicationContext.filesDir, ...)` lookup and its comment, and trimming the doc to a plain description now that the names explain themselves.

Renaming `filename` instead would also work, but the deleted file is the one whose meaning is least obvious, so it is the one to rename. Behaviour stays the same. Any caller passing this argument by name will stop compiling and needs updating, and I still need to check those call sites. A test should save with distinct new and old names and confirm the new file exists, the old one is gone, and nothing is deleted on error.